The banner view loads ads through an in-house HTTP wrapper, with its own call, callback and response types. The request helper is moving to OkHttp, so the banner view has to follow. Without that, it no longer matches what the helper returns and the project will not build. Ad loading should behave as it does now. A successful response should still be parsed, and a failure should still be logged, reported to the banner callback with the response message, and clear the view. Unused failure responses should also be released.

Right now `RectBannerView` imports `Call`, `Callback` and `FenneraResponse` from the in-house HTTP module. It implements `onResponse(Call, FenneraResponse)` against the object returned by `RetrofitService.get(...)`. `RetrofitService.get` is about to build its request with a shared OkHttp client and return an `okhttp3.Call`. An in-house `Callback` can't be enqueued on that call, so the banner view has to switch its imports and its override to the OkHttp `Call`, `Callback` and `Response` types.

The simplest path is to swap the types and rename the parameter to `response`. The body of the handler keeps the same structure. The success check is still null, `isSuccessful()` and a non-null `body()`, and the body is still read with `body().string()`. The `userid=demoshop01` check and the `BANNER_320x50` default are left as they are. I'll avoid wrapping the call in an adapter that mimics the old types, because that would keep a layer alive for no benefit.

In OkHttp a response holds its connection until it is closed. The success branch reads the body with `string()`, which closes it. The failure branch never touches the body, so I'll add `response.close()` after logging, notifying `FenneraSDK.mIBannerAdCallback` and posting `removeAllViews`.

There is still an edge case. The else branch also runs when `response` itself is null, and it calls `response.message()`, which would throw. That is probably unreachable, since OkHttp doesn't hand over a null response. The `onFailure` override below needs a check for the OkHttp signature too.

A test should pin three things:
- A 200 response with a body goes through the parsing path.
- A non-2xx response sends `onLoadedAdInfo(false, message)` and clears the views.
- The failure path closes the response.